If the user leaves the splash screen during its two-second delay, for example by pressing Home, the app still jumps to the login screen when the timer ends, pulling itself back into view. The splash should only move on to login while it is visible. When the user comes back, the full delay should start again.

Right now onCreate posts an anonymous Runnable on a throwaway Handler. The Runnable builds an Intent to LoginActivity and starts it. Nothing keeps a reference to either object, so the callback can't be cancelled. It fires whether the activity is in the foreground or not, and it keeps the activity reachable until it runs. To fix this I need the Handler as a final field and the Runnable stored in a field, so the lifecycle callbacks can act on them.

I'll cancel the pending callback in onPause and post it again in onResume with a 2000 ms delay, which matches the "two seconds" comment. onCreate still posts the Runnable, but onResume follows right after and calls removeCallbacks before reposting. That means at most one callback is ever pending, even on first launch. The trade-off is that each return restarts the full delay instead of resuming the time that was left, which seems fine for a splash. A test should check that backgrounding during the delay never opens login, and that coming back opens it about two seconds later, exactly once.